The "mine" screen no longer builds. The header click opens `LoginWxActivity`, but that class is not imported. The fragment also reads the current user through `MyApplication.userInfo`, which no longer matches how the application class exposes the cached user.

I want the fragment to compile again with its behaviour unchanged:
- Visitors tapping the header go to WeChat login.
- VIP users tapping the VIP entry get the "already VIP" toast.
- The profile header reflects the cached user.
- Returning from the purchase flow reports success or failure based on the refreshed VIP state.

The fragment reaches the cached user in four places, each through the `MyApplication.userInfo` property:
- the `vGoLogin` click handler, which opens login only when `isVisitor`
- the `goVip` handler, which toasts and returns early when `isVip`
- `updateUserInfo()`, which fills the name and VIP tag
- `onActivityResult`, which on `goVipRequestCode` with result code 201 picks the success or failure toast from `isVip`

The header handler also refers to `LoginWxActivity`, but nothing imports it, so the file fails on that symbol as well.

Across the project, callers now use `MyApplication.getUserInfo()` and `setUserInfo(...)`. `VipPayActivity`, `TemplateView`, `RecordSettingWindow` and `TemplateEditActivity` are all moving to that form. I'll do the same here rather than bring back a property on the application class, so that every reader goes through one accessor. The import for `LoginWxActivity` belongs with the other `ui` imports.

None of the conditions change. Visitors still go to login and logged-in users still do nothing on the header. VIP users still stop before the purchase dialog. The 201 result still dismisses `vipDialog` before toasting. `VipPayActivity` still sets result 201 whether or not its refresh succeeds, so the toast can report failure when the refresh was stale. I'm not altering that here.

Other files need the same accessor rewrite, plus the switch from listener setters to property assignment. The `getUserId_2()` name there is unclear to me, and it still needs a look before I rely on it.

A test should cover these cases:
- The fragment compiles.
- A visitor tap launches `LoginWxActivity`.
- A VIP tap shows the toast without opening the dialog.
- Result 201 shows "开通会员成功" or "开通会员失败" according to the cached VIP flag.